The shared listener class used by the product details screen and the billing code is named as if it only dispatches purchase callbacks. It actually groups price-lookup and font-related listener work. The misleading name makes call sites hard to read, so it should be named for what it does.

In the product details fragment, after the click listeners are wired, the code asks PremiumAccessHelper.queryModulePrice for the "cart" module and wraps the result in a listener built with kind 1, the fragment and the value. BillingCallback builds the same class with kind 0 for queryProductDetailsAsync. The class's doc says kind selects the work and source and extra are captured values. So the type is a multi-purpose listener group, and "PurchaseCallbackDispatcher" undersells and misdirects. I'm renaming the class and changing nothing else. The constructor arguments and kind values stay the same at every call site, so behaviour does not change.

I also need to update the import here and every other construction site, including BillingCallback. A similar rename of LifecycleObserverAdapter in BaseApplication goes with it. The compiler catches any missed reference. For tests, the existing price-query and product-details paths should still run the same kind branches. A build plus a smoke check of the price display on the cart is probably enough.